On the news detail screen, the 分享 button in the head's like, comment and share row does nothing when tapped. The video's own share button already opens the share board. The head's button should open the same board, so readers can share from either place.

Today the head view of NewsDetailActivity has its callbacks wired up for the MCN page and for liking the news. The share entry in that like, comment and share row has no handler attached, so a tap on R.id.tv_share is simply ignored. The video share button, R.id.tv_video_share, already brings up the share board through the activity's share flow. I'll set the head's onShareClick to call the existing onNewsDetailShareClick(this) rather than building a second share path. That keeps a single board and one set of share targets, and it avoids repeating any login or payload handling that probably lives in that function.

The test in NewsDetailActivityTest should cover both entry points. It clicks tv_video_share, grabs the latest dialog and checks that "朋友圈" is on it, then dismisses that dialog. Next it clicks tv_share and asserts with assertNotSame that ShadowDialog.getLatestDialog() returns a new dialog, and that this new board also shows "朋友圈". The not-same check is what proves the head button really opened its own board, so the dismissed first dialog can't make the test pass.